In the Latest_News item click handler, the parsed news id sits in a variable named `str`. It is an int, not a string, so the name misleads anyone reading the matching and intent code. The name should describe what the value actually is. Behaviour must stay the same.

The click handler reads the id from the row's listnews_tv_id TextView and parses it with Integer.parseInt. It then loops over arraygs and compares each item's getNewsid() against that value. On a match it takes the news URL and breaks out of the loop. Afterwards it either starts a browser intent or puts the value into the "id" extra for News_Detail.

The int holding that id is called `str`. A reader expects a string, so the comparison and the putExtra call read badly. I'll rename it to `newsid`. That matches the getter it is compared against and the comment above, which already says "against newsid below". Only the declaration and its two uses change. The `newsuri` flow, the parseInt call, the loop and the extra key "id" stay exactly as they are.

There is no new edge case. A non-numeric id still throws, and an unmatched id still leaves newsuri empty and opens the detail screen. A test only needs to confirm that clicking a row still passes the same integer under "id".